This PlanView class has several small defects that need fixing. When the current tool is removed, the tool-selected notification reports the old and new tools in reversed order. Each call to showPopupMenu leaves another listener attached to the menu, so repeated right-clicks keep adding listeners. The JPEG export leaves the output file open if encoding throws. After the topology is re-laid out and positions are normalized, the view jumps, because the scroll position does not follow the shifted nodes. Listeners, open files and the user's view should all stay correct.

When the current tool equals the one being removed, PlanView sets _currentTool to null and then calls fireToolSelected(this, tool, null). The surrounding convention is probably (source, new, old), which would make this backwards. Listeners would be told the removed tool is now selected. Swapping the order to (this, null, tool) is what the convention implies, but I still need to check the parameter order of fireToolSelected before making the swap.

In showPopupMenu, every call adds an anonymous PopupMenuListener. Its comment even admits that each call adds one more listener to the menu. A menu that is reused piles up listeners, and every stale one resets _popupPosition on cancel. I will have the listener remove itself in popupMenuWillBecomeInvisible. If Swing fires canceled after will-become-invisible, the cancel reset could be skipped, so I need to check that ordering. Self-removal keeps the current design. Otherwise I would need a single shared listener kept in a field.

The JPEG export closes fileStream only after a successful encode. A failure in encode skips the close and the file handle leaks. I will wrap the encode in a try/finally that closes the stream. The outer catch of IOException still handles the error.

In the relayout path, normalizePositions shifts every node but its return value is ignored. The size recalculation and the viewport both miss the shift, so the content appears to jump. I will capture the offset as a Dimension and pass it to recalculateSize. Then I scroll by offset.width and offset.height so the user keeps looking at the same nodes. This needs normalizePositions to return a Dimension and recalculateSize to accept one. Both live in this file, so I have to check or adjust them, along with scrollViewPosition.

Tests should cover several things. The tool event order needs a check. The popup listener count should not grow across repeated shows. The stream must be closed when encoding fails. The viewport after relayout should move by the normalization offset.